On the MFA page, if the captcha step fails, the error is only logged and the user sees nothing. The screen just sits there, and they can't tell that anything went wrong. A failed captcha should show a visible error message, so the user knows to try again.

In MFAPageActivity there are two places where a captcha-style token call is followed by viewModel.setMfaChallenge. One passes false as the last argument and the other passes true. In both, the onSuccess branch moves the flow forward, but onError only calls Timber.e(it). From the user's side, a failure therefore looks like a button that does nothing. The cause is simply that neither error branch gives any UI feedback.

The smallest fix is to keep the Timber log in both onError callbacks and add a showToast with the existing auth_captcha_generic_error string. That way both paths behave the same. A toast fits because the activity already has showToast available. Changing the view model's state model, or passing the error through setMfaChallenge, would be much more churn for what is a transient failure. One generic message covers every error type, so I don't need to sort exceptions.

A test should check that a failing token call shows the generic captcha error in both flows, and that setMfaChallenge is not called when that happens.